Several fragments are declared for Hilt in inconsistent ways. Some extend BaseFragment directly, while others extend a Hilt-generated parent but still use the plain @AndroidEntryPoint annotation. All entry-point fragments should be declared the same way, so Hilt generation compiles and injection works reliably in every screen.

ChoosePrescriptionFragment currently carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentChoosePrescriptionsBinding> directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Other fragments, such as CartFragment, already extend Hilt_CartFragment<...> but still omit the base class from the annotation. When the bytecode rewrite is not in play, Hilt needs the real base class named in the annotation, and the class must extend the generated Hilt_ parent. Without both, generation or compilation probably breaks, or injection silently never happens.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the fragment extending Hilt_ChoosePrescriptionFragment<FragmentChoosePrescriptionsBinding>, plus an import of com.ixtavex.application.base.BaseFragment. The other approach would be to switch the plugin transform on and keep the short form. I'm choosing the explicit form instead because it keeps the build independent of that setting and matches the Hilt_ parent most of the fragments already extend. The same edit applies to every other @AndroidEntryPoint fragment, including SelectedIssue, ReportedIssueFragment and MainOrdersFragment. I still need to check that the generated Hilt_ class carries BaseFragment's binding type parameter. A test should show the project compiles, and that opening these fragments yields injected, non-null dependencies.